Blank-string checks are spread over several separately maintained StringUtils helpers, imported from different packages (app.text, text, g5, strings). They should all use one standard library behaviour instead, so that blank, trim and take checks mean the same thing everywhere.

In PlaybackToggleAction, playback starts only when the media is non-null, canPlay is true and StringUtils.isBlank(url) is false. That StringUtils is imported from app.text. Other files pull look-alike helpers from text, g5 and strings. For isBlank, truncate, trim and cleanText, the Kotlin standard library already provides StringsKt.isBlank, take and trim. Switching every caller to kotlin.text.StringsKt removes the duplication. This file only needs its import and the one isBlank call changed. The null check on the media stays where it is.

One point probably needs a look. If the app.text isBlank treats a null url differently from StringsKt.isBlank, which expects a non-null value, a null url could behave differently after the switch. A test should pin down that a blank url, a disabled item and a null media all still reach the message branch. Once no callers remain, the old helpers can probably be deleted.